When a month or year has spending in every one of the nine expense categories, the statistics show only some of them, so real spending silently disappears from the category sums and the pie chart. All nine should appear, with zero slices kept for unused categories.

The pay pie in the budget test currently holds seven slices, though there are nine expense categories in CategoryData.expenseCategories. The month and year analyses in TallyDaoUtils probably drop the last two entries after sorting, expecting them to be the category menu's "常用" and "收入", which carry no expense. Those two names are not in the list, though, so the trim cuts real categories. With all nine paid, the two smallest sums vanish. The smallest change that matches what the analyses expect is to end the expense list with "常用" and "收入", and to say in the class comment why they are there. Rewriting the trim is riskier, because the menu really does offer those entries.

Pay now has nine categories and income seven, so animatePieChart, which only retargets the existing slices, must redraw when the list length differs. The budget test's slice strings grow to nine values. My new test adds nine pays of -5 on one date and asserts that both analyseMonthClassify and analyseYearClassify return nine named sums.